Several local names in the data-access code are cryptic, for example `mil` for the list of loaded menu items. Others mislead, such as `whereIndex` holding the ORDER BY position and `excludeList` holding getters that lack a column. Readers have to decode them. They should be renamed to say what they hold, with no change in behaviour.

In `getMenuItemList`, a LinkedList of IMenuItemData called `mil` is filled with one `MenuItemData` per result-set row and then returned. The name gives no hint of what it holds. I'm renaming it `menuItems`. The rename is local to the method and touches three places: the declaration, the `add` inside the loop and the `return`. The query, the parameter binding with `mna`, the row copying and the RuntimeException wrapping all stay as they are. I'm leaving the raw `new LinkedList()` alone because this is a naming cleanup, not a generics fix.

The same cleanup applies in the neighbouring classes. The `okMethod` lambdas become `columnNameOf`. `whereIndex` becomes `orderByIndex`. In the entity metadata loader, `excludeList` becomes `nonColumnGetters` and `s` becomes `prefixLength`. No logic changes, so existing tests should pass unchanged. The check that matters is that compilation succeeds and that menu loading still returns items in SQL order.